Files in the game code name their graphics and image types through many unrelated packages. This screen uses two unclear names, `ab` and `ac`. Others import `Graphics` and `Image` from places like `compat.ui.gfx`, `engine.ui.graphics`, `platform.ui.graphics`, `platform.ui.gfx`, `device.ui.graphics` and `app.game.base`.

The skill menu screen, like the rest, should use the standard MIDP `javax.microedition.lcdui.Graphics` and `Image` types. Then every file compiles against one drawing API, objects can pass between classes without type mismatches, and signatures say plainly what they take. Rendering behaviour must not change.

The skill menu screen holds ten image fields typed as `ac`: `numberFont`, `wordFont`, `attiFont`, `monsterImage`, `highlightImage`, `backgroundImage`, `backgroundClip`, `button1Image`, `button2Image` and `bladeWhiteImage`. Its drawing methods take an `ab` as the graphics context. Those are `drawSelectionBox`, `drawPanel`, `drawTab`, `drawSkillLearn` and the public `render`. The names say nothing about their role. Only usage shows that `ab` is the graphics context and `ac` is the image. The setup code also calls a static `ac.a(...)` to build `backgroundClip` from `backgroundImage`, with its `c()` and `b()` results as the extent.

The real problem is spread across the project, not in this file alone. Neighbouring classes such as `GameCore`, `ShopPanel`, `SpriteBatch`, `SpriteGroup` and `TileStrip` pull `Graphics` and `Image` from four different packages. `GameCore` also uses the same `ab`/`ac` pair for its back buffer, footer, side and title images and for its paint helpers. With several families of "Image" types, handing an image or graphics object from one class to another cannot line up cleanly. I want every file pointed at one place, and the standard lcdui package is the obvious choice.

The narrowest fix is to retarget the two imports and replace the type names where they appear. That covers the field declarations, the five method signatures and the static factory call, which becomes `Image.a(...)`. I am deliberately leaving every method call alone: `g.d(...)` for clipping, `g.a(image, x, y, 20)` for drawing, and `c()`/`b()` on images. Those names are unclear, but renaming them is a separate and riskier step. For the same reason I am not adding an adapter layer or keeping one of the custom packages as the canonical home. Either would keep the split alive, when the goal is one API everywhere.

The risk sits in what now has to resolve. Probably `RenderUtil.loadPng` has to return the new `Image` type, and `Hud.paintBorder` has to accept the new `Graphics`. Whether the target types expose the single-letter methods this file calls, including the static `Image.a` with six arguments, still needs a look. If they do not, this file will not compile and the call sites need mapping. `render` is public, so every caller that passes a graphics object into this screen has to supply the new type. That ties this edit to the matching changes in `GameCore` and the other files, and the whole set has to land together.

Behaviour should be identical, and the clipping tricks are the parts worth protecting. `drawSelectionBox` clips to a 37 by 13 window at (x, y) and draws `bladeWhiteImage` at y - frame*13, so frame 2 lands at y - 26. It then resets the clip to `GameConfig2.screenWidth` by `GameConfig2.screenHeight`. `drawTab` first adds 3 to y, clips to 15 by 15, and offsets `attiFont` horizontally by frame*15. `drawPanel` draws `backgroundImage` at (x, y), then `backgroundClip` at `backgroundImage.c() + x`, so `c()` is probably the width. All of these use anchor 20.

For checks, the first bar is a clean compile of the whole set against the single graphics package, with no stray references to `ab`, `ac` or the older packages. Beyond that, a test should record the clip rectangles and draw offsets for `drawSelectionBox` and `drawTab` at a few frame values and confirm the clip returns to full screen. It should also confirm that `drawSkillLearn` still computes its cost as `costPerLevel` times the learned count. That verifies the type swap left the screen's arithmetic unchanged.